The branch in AttributesSnapshot that turns an array value into a string by its component type has messy formatting. Each `else if` condition spills its closing parenthesis onto a separate line. The return statements are indented inconsistently: some use twelve spaces and some use fourteen. This makes a simple dispatch on primitive types harder to read and review. I want it tidied so every branch looks the same, with no change to what is printed for any array.

The method checks `valueClazz`. If it is not primitive, it casts `val` to `Object[]` and uses `Arrays.toString`. Otherwise it walks through the eight primitive `TYPE` constants (boolean, byte, short, int, long, char, float, double), casting to the matching primitive array and calling `Arrays.toString`. Behaviour is fine. The trouble is layout. Every condition ends with trailing whitespace and puts the `) {` on its own line. The int, long, char, float and double branches indent their return at fourteen spaces, while boolean, byte and short use twelve. Someone probably edited or reflowed these at different times. I am going to put each condition on one line with its closing brace and bring every return to the same twelve-space indent as the first three primitive branches.

I considered a larger rewrite, such as a map from component class to a formatter or a switch. The code does not need one: the chain is short and explicit, and the trailing comment about all eight primitives being covered depends on that explicit shape. A purely whitespace change keeps risk at zero, so no other code has to change. If tests exist for this method, they should still pass unchanged. They ought to pin down that each primitive array type and an object array produce the `Arrays.toString` output. That is worth having, but this edit does not require it.